The response callbacks in app.api2, such as MinorsModePasswordResetCheckCallback, do not build. They mix up two different "Callback" types: one is the Retrofit hook the call reports to, the other is the app's own onError-style listener. They also call helpers, parseApiErrorOf and unknownError, that they cannot reach from where they are, and they parse error bodies with a JSON helper whose name is unclear. The callbacks should compile and plug into Retrofit directly, using the project's shared WsHttpApi helpers and Gson. The doc comments should describe the same routing of results and errors as before.

Right now the class declares itself as app.api2.Callback of the response type and overrides onResponse and onFailure. Its constructor takes callback and errorCallback, typed with the bare name Callback and used through onError. One name is being asked to be both Retrofit's interface and the app's listener, which cannot work. It also calls parseApiErrorOf and unknownError without a qualifier, and decodes the error body with f_2().g(reader, MinorsModePasswordResetCheckResponse::class.java). I cannot tell what f_2 is from its name, and it is not the plain Gson call the rest of the networking code probably expects.

I am splitting the two roles explicitly. The supertype becomes the fully qualified retrofit2.Callback, so onResponse and onFailure override Retrofit's methods. The bare Callback used for the constructor parameters is imported from WsHttpApi.Callback, so onError resolves against the app's listener. I considered qualifying each parameter type instead. But importing the listener and qualifying only the supertype keeps the parameter lists readable, and the name cannot clash. The helpers become WsHttpApi.parseApiErrorOf and WsHttpApi.createThrowable, and error-body decoding uses Gson().fromJson with the same reader and class.

Routing stays as it is. A 2xx with a non-null body goes to callback. A 2xx with a null body has no errorBody, so it ends in errorCallback. The doc comment and inline comment need their unknownError wording updated to match. Gson may return null or throw on an empty or malformed body; the existing try around the read should still send those cases to errorCallback, but I should confirm that. The other callbacks in app.api2, including BaseStringCallback3, UserLiveStatusCallback, GroupInfoCallback and CheckInCallback2, need the same treatment. Tests should pin down that onFailure reaches errorCallback.onError, that a null-body 2xx reaches errorCallback, and that a parsable error body still reaches callback.